Choosing a penalty from the competition result entry's dropdown (no penalty, +2, DNF) does not apply the right penalty. The menu item hands its handler a plain position number, but the entry's select handler expects a Penalty. Picking one of those three items should pass the matching Penalty so the entry updates correctly. The second menu's items should behave as they do today.

Today MenuItemClick.invoke maps codes 5, 6 and 4 to positions 0, 1 and 2, maps 7 to 9 to code minus 7, passes the Integer to onSelect and then dismisses the menu. For the first menu that is wrong. Its items are no penalty, +2 and DNF, and FlowItemsContent wires its onSelect to StateUpdate 13 on the view model and the entry, which takes a Penalty. An Integer there either breaks the update or is read as the wrong thing. The fix is to send Penalty.Normal, Penalty.Add2 or Penalty.DNF for codes 5, 6 and 4. I could convert the index to a Penalty by ordinal on the receiving side, but that ties the menu's order to the enum's order, so I would rather map each code to its Penalty right here.

I am not sure what the second menu's onSelect takes, so codes 7 to 9 keep sending code minus 7 as an Integer. Dismissal stays after the select call. The javadoc needs rewording to match. A test should pin down that each of 5, 6 and 4 delivers its Penalty, that 7 to 9 deliver 0 to 2, and that onDismiss runs after onSelect.